Response handlers across the app's activities and adapters dispatch on bare numeric event ids, such as 100006 for the discount list. Separate screens can't be cross-checked, and a typo silently drops a response. The event ids should be named, shared definitions so every handler refers to the same event.

In the discount activity, onHttpResopnse first calls the base class and then switches on request.eventId. Only the literal 100006 is handled: the response is cast to DiscountBean, passed to onDiscountListGet, and both list stop calls get the item count. Nothing ties 100006 to the code that sends the request. A mistyped number would compile and quietly skip the handling. Other screens repeat the same pattern with their own literals, for example 100007 for exchange and 100016 for order detail.

I'll replace the literal with AFConsts.Event.DISCCOUNT and import AFConsts. I'll keep the existing spelling of that name so it matches the shared constant. The constant has to be a compile-time int for it to work as a case label, and its value must still be 100006, or the discount response stops being handled. Callers that set the id when sending the request probably need the same switch, which still needs checking. The comment should name the event rather than the number. A test should check that a DISCCOUNT response still fills the list.